The app's shared helpers for toasts, MD5 signing, the user key and the network check sit in an object with meaningless names inside the billing library's package. Call sites such as the subscribe screen's billing-result toast are unreadable. Give these helpers a sensible home and descriptive names.

Right now SubscribeActivity shows the billing-result message by calling com.android.billingclient.api.x_2.E0 with a fully qualified name. Looking at x_2, E0 only makes a short Toast from a string resource id. The same object holds f (the user key that SignInterceptor sends, falling back to "111"), V (an MD5 hex digest used for the request sign) and f0 (the connectivity check the splash screen uses to pick its progress timing). Because the object lives in the billing client's package and its members carry no meaning, every reader has to look it up.

I'm moving it into a util package as AppUtils and renaming the members to showToast, md5, userKey and isNetworkConnected. Their bodies stay the same. Adding thin wrappers would leave the confusing names in place, so I'm updating the callers instead: SubscribeActivity, the DIY activities, SplashFragment and its comment, SignInterceptor, and SignInterceptorTest. That test still needs to check the User-Key header once userKey is set and reset it in tearDown. Any other references still need a search.